The generated binding implementation classes refer to types in an `unnamed` package, `BindingBase` and `BindingComponent`, in place of the real AndroidX data binding types. They are meant to extend the standard data binding base and be constructed with the standard component type. As written they do not line up with the AndroidX library, so the bindings are probably unusable until they refer to the real types.

Today this binding class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes `bindingComponent` and `sIncludes` into `mapBindings` with two slots: the root `MaterialCardView` at 0 and `rvTabList` at 1. Then it forwards to the superclass with the `RecyclerView` from slot 1. `mapBindings`, the `IncludedLayouts` nested type and the superclass constructor are all data binding machinery. The AndroidX versions live on `ViewDataBinding` and take a `DataBindingComponent`, so the placeholder names are the whole problem.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and both constructor parameters become `DataBindingComponent`. Slot counts and the view passed up stay as they are. I won't add an alias or wrapper type; pointing straight at the library types keeps these classes the same as every other binding. The same edit is needed across the sibling Impl classes. Some of them, such as the gallery item and pending shop bindings, use `BindingBase.LayoutIncludes`, and that too has to become `IncludedLayouts`. I still need to check that the abstract `IncProfileOrdersAndMoreBinding` takes a `DataBindingComponent` in its constructor. A build that compiles, plus inflating the layout so that `rvTabList` resolves from slot 1, should pin this down.